Several screens send requests and handle replies through a Message class whose members are named a (both the factory and the request code) and f (the payload). Reading code like "123 == message.a" or "(PlanTotalEntity) message.f" is hard, and it is easy to confuse the factory with the code field. The call sites and handlers should read clearly, with descriptive names, and behave exactly as they do now.

In this fragment, requestPlanTotal and requestPlanDetail build their messages with Message.a(this, code, new Object()), using codes 124 and 123. handleMessage then branches on message.a. Code 123 calls refreshLayout.c(), refills planList in place from the List<PlanDetailEntity> in message.f and notifies the adapter. Every other code casts message.f to PlanTotalEntity. The logic is fine. The trouble is that the same letter stands for a static factory and for an int field, and the payload is called f. I will use the names such a message type usually has: obtain for the factory, what for the code, obj for the payload. This is a pure rename, so I will not touch the dispatch. A code other than 123 still falls into the plan-total branch, and a null total still leaves both layouts as they are.

The Message class itself has to expose obtain, what and obj. Every user has to switch in the same step, or the build breaks. That includes MsgActivity, InventionFragment, SearchActivity, SplashActivity, SettingActivity, MineFragment and FeedbackAddActivity, and probably the presenter that fills these fields, which still needs a look. Odd names like refreshLayout.c() stay as they are. A test should check that code 123 fills planList and any other code sets planTotal from the payload.